The dictionary pairs Spanish terms with Japanese entries, but the word record and the review screen still describe an English–Thai dictionary. Record fields are called english, thai, roman and phonetic. The accessors are getName, getType, getTrans and getPhon. Review's locals and helper parameters use the same names. Anyone reading the review code has to translate mentally: "type" actually holds kana, and "trans" holds the written form. I want the record's accessors and the review screen to use names that match the data: the Spanish term, kana, written form and romaji. The app's behaviour must stay exactly the same.

Today a WordRec holds four strings in fields named english, thai, roman and phonetic. A comment on setWordRec exists only to explain that "type is stored as thai, and trans as roman." getAll lowercases the fields into the statics str, str1, str2 and str3, in that order. Review builds its history list from revRec using getName, getType, getTrans and getPhon. Its synonym sort pulls the four statics into locals named tempEngj, tempThaij, tempRomanj and tempPhonj. Its two checkRecords helpers take parameters named english, thai, roman and phon. None of this matches the data, which is a Spanish term plus its kana, written form and romaji, as the Menu test shows with "abajo" mapping to "いし", "医師", "ishi".

The mapping follows position. name/english becomes term, type/thai becomes kana, trans/roman becomes written, and phon/phonetic becomes romaji. I'll keep the constructor and setter argument order exactly as it is. That way every positional call site, including the swaps in the bubble sort, keeps building the same object. getAll keeps the same assignment of fields to str through str3. str becomes the term, str1 the kana, str2 the written form and str3 the romaji. The sort locals are renamed to match those statics, not what they used to claim to be.

I could keep the old getters as thin aliases beside new ones, or rename only the accessors and leave Review's locals alone. Either option keeps the misleading vocabulary alive, and the cost of mixing names is exactly the confusion I'm trying to remove. The accessors are only used inside the app, so a clean rename is simpler. Renaming the helper parameters and sort locals matters as much as the getters, because those names are where the English/Thai framing is most visible. The explanatory comment on setWordRec becomes unnecessary once the names say what they hold.

The delicate part is checkRecords2. It deliberately constructs the record rotated, with thai, roman, phon and english in that order. Its comment notes that the sort key and the displayed fields then come from different dictionary fields. A rename must not quietly change that. The new call passes kana, written, romaji and term, in the same positions as before, and the comment is updated to use the new names. checkRecords3 still matches on any of the three Japanese fields and stores the record in natural order. The position % 4 logic in the click handler and the comments about term, kana, written and romaji rows keep their structure. Only the wording changes. getAll still throws on any null field, as before.

Menu's search loop also calls these getters. It adds kana, written and romaji when the Spanish term matches, and the term when a Japanese field matches. So it has to move to the new names together with WordRec. MenuTest references getName and getPhon on revRec, so it changes too. Any other callers of the old accessors in the project probably exist and still need a look. Compilation will flag them.

For tests, the existing Menu test is the right anchor. It should keep asserting the same search output for " Abajo ", the same numrev of 3, and that revRec[2] reports "abajo" as its term and "shita" as its romaji. Unchanged results under new names are exactly what pins the rename as behaviour-preserving.